In MessageSender, the text, audio and image send paths each store the result of createMessage in a snake_case local, current_message, that is used once and then passed to saveMessage. It clutters the code and breaks Java naming style. The cleanup must leave behaviour unchanged.

Each of the three send paths builds a message payload: a TextMessage with its text, an AudioMessage with localPath and duration, or an image message whose localPath comes from ImageLoader.compressImage inside the executor callback. Each then calls createMessage(type, message, info, listener), puts the result in a ChatMessage named current_message, and passes that straight to saveMessage(current_message, true, listener). The variable is read nowhere else, and its underscore name does not match the camelCase used in the rest of the class. Renaming it to currentMessage would fix the style but keep the noise, so I'll inline the createMessage call as the first argument of saveMessage instead.

Java evaluates all arguments before invoking the method, so createMessage still runs before saveMessage. In the image path it still runs after compression and on the executor thread. Nothing else depends on the name. No test logic changes, but existing send tests should still show each message created once and saved with true.